The vessels editor misbehaves in several ways. It reports itself non-editable even when its field selector is usable. Loading a saved value such as "~12 Ship" dumps the raw string into the number box instead of ticking the approximate option, picking the unit and showing only the number. A freshly built editor already claims unsaved edits. Creating new data produces the generic units data type instead of vessel data. Loading, editing and saving vessels should round-trip cleanly and report state correctly.

Right now isEditable returns jDataFieldComboBox.isEditable(), which asks whether the combo accepts typed text, not whether the user may interact with it. Enabled state is what callers mean, so I switch to isEnabled. createData returns new UnitsData(getObject()), which looks like a leftover from a sibling editor; this editor handles vessels, so it should build VesselsData. It is probably worth checking that VesselsData takes the same argument.

The load path puts data[1] straight into jDataTextField, so the approximate marker and the unit suffix end up in the number box and the checkbox and units combo stay stale. I trim the value, strip a leading "~" and set jApproximateCheckBox accordingly. I set it false as well when no marker is present, so a previous load does not leak. Then I walk the items of jDataUnitsComboBox and compare case-insensitively with endsWith. On the first match I select that unit, cut it off and trim what is left. If nothing matches, the units selection is left unchanged and the text goes in as is. A test should cover "~12 Ship", "12 submarine", a plain "12", and approximate without a unit. It should also cover a value loaded after an approximate one, to confirm the checkbox clears.

configureUnitsComboBox removes and re-adds items. That probably fires selection events that call setDataEdits(true), which leaves a brand-new editor dirty. I reset dataEditsMade to false directly at the end of that method rather than going through setDataEdits. That way no listener hears a spurious flip during construction. The Javadoc on setDataEdits says nothing clears the flag, so I correct it. A test should confirm a new editor reports no edits.